The setup-sync screen still passes storages around as the old RemoteStorageFullInfo and RemoteStorageInfo types. The rest of the app now uses a shared storage model. The storage menu callback should work with that model so the screen compiles and stays consistent with the other files.

StorageMenuFunction is the function reference that fires when a storage's menu is opened on SetupSyncActivity. Right now it casts its second argument to RemoteStorageFullInfo and reads storageInfo as a RemoteStorageInfo. The activity's showEnabledStorages is moving to a list of the new models.Storage type, and ResolveActionFunction is getting the same migration. So the objects reaching this callback will be Storage instances, and the old casts would fail. The new Storage class still exposes public storageInfo (an app.storage.StorageInfo) and disabledState fields. That means I only need to swap the imports and the two declared types, and the existing field reads stay valid. I'm keeping StorageDisabledState in its current storage package because Storage imports it from there.

Anything further down this callback that reads fields of singleStorage by their old names needs a look. Going by ResolveActionFunction, storageType becomes type and accountName becomes name. Beyond compiling, a test should confirm that opening the menu for an enabled and a disabled Storage still builds the menu without a ClassCastException.